The Google interstitial adapter base class asks subclasses to provide their mediation network through a Java-style getter function, which reads awkwardly in Kotlin. I want subclasses to supply it as an idiomatic abstract property instead. Adapter info reporting must work exactly as before.

Right now GoogleInterstitialAdapter declares a protected abstract getGoogleMediationNetwork() function, and getAdapterInfo() calls it to pass the network to infoProvider.getAdapterInfo. The value is a fixed constant per subclass with no arguments or side effects, so a function is just Java-style ceremony. A protected abstract val googleMediationNetwork expresses it better. From Kotlin, subclasses override it with a plain initializer or a getter. The base class then reads the property directly in getAdapterInfo().

The catch is that every concrete Kotlin subclass overriding the old function has to switch to overriding the val, or it won't compile. I still need to look for those subclasses, and probably sibling adapters such as banner or rewarded, which should change the same way to keep things consistent. If a subclass is in Java, it has to override getGoogleMediationNetwork() as the property getter. The value is only read in getAdapterInfo(), not during construction, so initialization order is fine. A test should check that getAdapterInfo() still passes each subclass's network to the info provider.